The grid screens size their RecyclerView recycled-view pools using the bare numbers 1 and 2 as view-type ids. Nothing ties these numbers to the adapter's actual view types. If the adapter's type values ever change, the pool sizing silently stops applying. The pool limits should follow the adapter's real item and group view types.

Today EquipmentGridFragment calls setMaxRecycledViews(1, …) and setMaxRecycledViews(2, …) on the RecyclerView's pool. Each gets gridSpanSize * 4 + 1 slots, so the pool holds four rows plus one. The comment says types 1 and 2, but nothing in this code proves those are the values EquipmentGridProductAdapter returns from getItemViewType. A renumbering in the adapter would leave the pool tuned for types that no longer exist, and the failure would be quiet: scrolling would just inflate more views.

I'll refer to the adapter's own TYPE_ITEM and TYPE_GROUP constants instead. Adding new constants here would only move the magic numbers somewhere else. I need to confirm that those constants exist, are accessible, and actually equal what getItemViewType returns. GridFragment has the same pattern with GridAdapter, so it gets the same treatment. A useful test would assert that getMaxRecycledViews for each adapter type equals span * 4 + 1.